The pay guide screen no longer lines up with the current toast and video-source helper methods, so it probably fails to build. The calls for the "WeChat not installed" toast, the local-media URI check and the purchase video URL lookup need to use the helpers' current names. Payment and video behaviour should stay as it is. The VIP center screen's matching WeChat toast needs the same fix.

Three calls here go to helper methods that probably no longer exist under these names. The WeChat branch calls ToastUtils.show and then returns before any request field is set. createMediaSource2 calls VideoSourceUtils.isRawResource on the URI and ignores the result before building an ExtractorMediaSource. initPlayer gets its URL from VideoSourceUtils.getPurchaseVideoUrl(preferLocalVideo). I'll point each call at the current method: showToast, checkUri and getPurVideoUrl2. The arguments stay the same: the message string, the URI, and the preferLocalVideo flag. Adding compatibility aliases in the helper classes would keep two names alive for one behaviour, so I'd rather fix the callers. VipCenterActivity has the same WeChat toast, so it gets the same change.

I still need to confirm that checkUri does what isRawResource was relied on for here, since its return value was never used. I also need to confirm that getPurVideoUrl2 handles preferLocalVideo the same way. If it does, the http/https check still routes remote URLs through the proxy and plays local paths directly. A test should confirm that with WeChat missing only the toast appears and no request fields are set, and that the video still plays in both local and remote modes.